Pressing Cancel on the wallpaper download dialog closes it, but the full-size image keeps downloading and can still end up applied as the wallpaper. Cancel should stop that download, so that a cancelled apply sets nothing and wastes no bandwidth.

Right now the Cancel handler in WallpaperDialogCallback dismisses the dialog and then calls imageLoader.a with the row's thumbnail view, holder.wallpaperImage. The full-size download is not tied to that view. WallpaperDownloadClickListener starts it with a fresh NonViewAware built inline and then drops that reference. So the cancel probably targets the thumbnail's load, or nothing at all, and the real download finishes and reaches the listener. The fix is to cancel against the same aware object the download was started with. To do that I keep the NonViewAware in a field, target, on the click listener and pass parent.parent.target to the cancel. Cancelling by URL or by view would miss this, because the loader keys tasks by the aware object it was given.

The field is set only when a download starts. Cancel is pressed from the dialog that this download opens, so the field should be set by then, but this is worth a check. A test should press the negative button on a row's dialog, wait for the download to settle, and assert that no system wallpaper bitmap was set. A failed download should also close its dialog, both in the list and in full screen.